When JavaScript calls module functions through the host, arguments arrive as plain JS values: strings, numbers as doubles, maps. Some functions, such as the video player's source replacement or the file-system upload options, only work today if the caller passes already-built Kotlin objects. Module functions should accept real JS-shaped arguments and convert them to their declared parameter types, so that calls from JS behave the way they do in the app.

Today the video test builds a `VideoPlayer` directly and hands `VideoPlayer.replaceAsync` an `Either<Uri, VideoSource>` it constructs itself. That proves nothing about what happens when JS sends a bare URL string or a `{ uri }` object, which is what the app actually sends. The file-transfer tests have the same gap: they pass `FileSystemUploadOptions` and `DownloadOptionsLegacy` instances, and the sensor tests pass an `Int` where JS would send a double. The fix is to let functions declare their parameter types. `FileSystemModule`'s `AsyncFunction` calls can be given a class list like that, so the dispatcher can convert each incoming JS value to the declared type before the body runs. The alternative is converting inside each function body, which spreads the parsing around and loses the chance to reject a mistyped option in one place.

Edge cases include an either-typed source that can be a string or a map, a double that has to become an int interval, nested maps for headers and parameters, and an option of the wrong type, which should reject rather than crash. For the video player, the test should build the player through `callFunction` from a map. It should then replace the source with a string and then with a map, and after each step check `player.prepared` against the matching `VideoSource`. That also lets me drop the `Either` import.